Imports of shared engine classes are inconsistent across the codebase. The same MoveToAction, GameContext, EntityColor and ClickListener are reached through many different package paths. These files should all import from the single consolidated engine.framework.base package layout, so the code compiles against one engine structure and stays maintainable.

In LessonSceneFinishWorld the imports point at engine.framework.base.animation.action.core.MoveToAction, engine.framework.base.app.GameContext and engine.framework.base.input.touch.EntityColor. Other worlds and entities reach the same classes through engine.kit.core, engine.gdx.base, lib.engine.core, ext.engine.base and similar prefixes. The need is to standardise on one home for each class: MoveToAction in engine.framework.base.action.tween.move, GameContext in engine.framework.base.context, and EntityColor in engine.framework.base.entity.effect. Adding aliases or wrapper classes at the old paths would only keep the scatter alive, so I am rewriting the import statements in place.

For this file only those three imports change. SlideAction, EntityParamAction and TapListener keep their current paths, and I still need to check that those resolve. Code bodies stay as they are, so the real test is that the whole project compiles and these scenes behave the same at runtime. Imports in the remaining files need the same rewrite.